The publisher's side of a help order, covering paying, choosing the user who signed up, confirming the service is done and cancelling an unpaid help, has no test coverage. Tapping 确定 in the agree or reject dialog on the sign-up list does nothing. That flow should work and be covered end to end, including the helper's reward reaching their wallet.

I'm writing a test for the my-helps tabs and the order page. It lives in the person activity package, not home. It needs the helpers that already exist in HelpDetailActivityTest. publishedHelp is package-private, and toast and tap are private, so the new test can't reach them. I could copy them or move them into a shared utility class. Making them public and static-importing them from the new test is the smallest step, and it keeps one definition of how a published, paid help row looks in help_orders. Their bodies stay as they are.

Writing the flow exposes a real bug in PresonBaomingInfoActivity. The agree and reject dialogs put their toggleLike call, and the page reset, in onConfirm. But the 确定 button, on the right, calls onCancel. So confirming does nothing. I'll move both bodies into onCancel and leave onConfirm empty. Reject still sends 1 and agree sends 0. The test should pin down several things: the publisher pays with the pay password, chooses the helper through the dialog, and finishes the order, after which the helper's balance from api/wallet/myWallet rises. A second unpaid help can be cancelled. The joined tab shows the order as finished.